The check-in dispatch code that handles the daily-bonus claim and the HTML ad click is hard to read and review. Its locals have meaningless one- or two-letter names such as c, s, i, b, i2 and g2. The transaction type is written as a bare 3, so nobody can tell which kind of record is saved without looking elsewhere. Please make this code self-explanatory: clear names for the coins, stage, SKU, record and callbacks, and a readable transaction type. Behaviour must stay exactly the same, since this path saves coin rewards.

In the claim branch (branch == 2), the code reads requiredDays from the model as the coin amount and takes e.stage. It maps stage 0 to html_ad_placement_1, stage 1 to html_ad_placement_2 and any other stage to html_ad_placement_3. It builds a TransactionRecord with type 3, that coin amount and that SKU, and saves it through CheckInRecordStore. The save callback resets TaskRewardView.claimedStates for the stage to false and forwards the result to the context if it is a RewardCallback. The button is then disabled. In the else branch it logs the click event, opens the ad URL for the stage and, if the page opened and the context is a LifecycleOwner, attaches a ForegroundObserver whose callback marks the stage claimable and refreshes the view. None of this is wrong. The problem is that names like i, s, b and g2 hide what each value is, and the literal 3 hides the record type.

I'll rename the locals for their role: coins, stage, sku, record, onSaved and onBack. For the type I'd rather use a named constant on TransactionRecord than leave a comment beside the 3, because a constant carries the meaning to every place that writes or reads the type. I still need to check whether TransactionRecord already has a daily-bonus constant with value 3. If not, I'll add one, and I'll look for other spots that write a bare 3. Its value must stay 3 so stored records keep matching.

Nothing about control flow changes. The button is still disabled after the save is issued, and adUrls[stage] still throws for a stage outside its bounds, as the existing comment says. A test should pin down the saved record: type 3, the requiredDays coins, and the SKU for stages 0, 1 and a higher stage. It should also check that claimedStates[stage] is false after the save callback and true after the foreground callback.